The points-OTP dialog in checkout is hard to follow and maintain. Its back handling, result callback and countdown timer hooks go through unclear helper types and generated classes. Submitting the code does not send a validation request directly: it leaves the code in page state and waits for a collector to react. The dialog should behave as it does today, while reading as plain Android and Kotlin. Back and the logo dismiss it, resend restarts sending, and an empty code shows a toast. A valid code reports success, stops the timer and closes. The countdown keeps updating its texts.

Right now the dialog extends BaseBindingDialogFragment. It registers back handling through requireActivity().k().a(...) with an ActionCallback that calls dismiss(), and it reports success through a CheckoutPaymentStateCallback with onResult(true). Tapping the resend text sets the page state to SEND with pageStateFlow.update. Tapping the button reads otpCodeView.otp. An empty value only shows a toast. Otherwise the code and VALIDATE_OTP are written into the state in one update, and the collector then has to turn that state into a validation call. The countdown timer reaches onCountDownFinished and onCountDownTick through generated continuation classes. Both methods are internal, so Java callers probably see mangled names.

The need is mostly readability and ordinary wiring. k().a with ActionCallback is unclear, while the activity's onBackPressedDispatcher with an OnBackPressedCallback(true) bound to viewLifecycleOwner says the same thing and is removed when the view goes away. The result callback has one use, always with true, so a plain ((Boolean) -> Unit)? is enough. Callers that set otpValidFlow will then pass a lambda, and I still need to check every place that assigns it. The base class moves to HiltFragmentBase, the project's Hilt fragment base. I need to confirm that dismiss() is still available there, because back, the logo and the success path all depend on it.

For submitting, I could keep storing the code in state and let the collector react, but that hides the request inside a state transition. Instead, the button builds a ValidateUsePelroroCardPointRequestDto from the customer email in clientPreferences, CheckoutDataHolder.cartUiModel?.code.orEmpty(), the usePelroroCardPoint argument and the entered code. It hands that to the view model's validation call. The answer still arrives through pageStates under VALIDATE_OTP, so the Success branch barely changes. A non-null uiModel invokes otpValidFlow with true, cancels countDownTimer and dismisses. A null model clears the fields, shows an error and keeps the dialog open. The empty-code toast and early return stay as they are. The code is now read through getOtpCode() on OTPCodeView.

The states switch from PelroroPointOtpPageState to the nested ValidatePelroroPointViewModel.PageEvent, with the same SEND, SEND_OTP and VALIDATE_OTP values. The resend tap sets pageStateFlow.value to a copy with SEND instead of using update. That is a read-then-write rather than an atomic update. It is probably fine from a click listener on the main thread, but I should check that nothing else writes that flow concurrently. The view model needs the matching enum, the validation entry point and the request type. Its collector must also stop expecting pelroroPointOtpCode in the state.

onCountDownFinished and onCountDownTick become public so the countdown timer class can call them by their plain names from simple lambdas, which replaces the generated onFinish and onTick classes. Those lambdas are still launched on the view lifecycle owner's scope, so ticks stop with the view. On finish, the title text hides and the resend text shows. Each tick writes the formatted time into the title text.

A test should check that a non-empty code triggers validation with the email, cart code, points string and code in that order. An empty code should only toast. A success with a model should invoke the callback with true, cancel the timer and dismiss, while a null model should leave the dialog open. Tapping the resend text should lead to sendOtp, and a back press should dismiss the dialog. The finish callback should swap which of the two texts is visible.